The dialog helper's callers pass button labels and click handlers under inconsistent parameter names: ok/cancel, positiveClick/negativeClick, negativeClick, onAction and onDismiss. Callers should use one consistent, descriptive naming scheme across activities and fragments, so it is clear which callback fires for which button.

In AddEventActivity the disclaimer dialog passes positiveButton, negativeButton, positiveClick and negativeClick. The low-level location error dialog passes an empty handler as negativeClick, even though it only has a single acknowledge action. MainActivity names the same callbacks ok and cancel, and its error dialog uses onDismiss. MainMapFragment uses onAction. The DactylDialog helper is probably being renamed at the same time, so every caller has to move to the new names or it will not compile.

The new scheme is onPositiveButtonClicked and onNegativeButtonClicked for the two-button dialogs, positiveButtonText and negativeButtonText for the labels, and onOkClicked for the single-button error dialog. Calling that last handler "negative" was misleading. The handlers themselves stay the same: they still request background or foreground location permissions, ask to turn on location, or dismiss. The low-level handler stays empty. I still need to check that the helper's signatures and defaults match these names and search for any remaining callers. A test should confirm that each button still invokes its intended callback.